The onboarding API, and the other feature network APIs with it, take a `NetworkClient` from an unnamed package, not the shared core abstraction in `fm.dice.core.repositories`. They should depend on the core base-URL type instead, so every API wires to the same core dependency and the loose client type can go.

Right now `OnboardingApi` holds a public final `client` typed as `NetworkClient` and takes one in its constructor next to `DispatcherProviderType` and `HttpRequestFactory`. The constructor calls `getClass()` on each argument to fail fast on null before any field is set. `SearchApi`, `AddressCollectionApi`, `SeatingChangeApi`, `ContactApi`, `ArtistProfileApi`, `EventListApi`, `FanProfileApi` and `SavedBundlesApi` also take a `NetworkClient` next to `DispatcherProviderType` and `HttpRequestFactory`, so the swap to `BaseUrlType` has to land in all of them together. Otherwise callers end up mixing the two types.

The change is narrow. I swap the import, the field type and the constructor parameter type, and keep the field name `client`, the null checks and the argument order. That way the surrounding code that reads `client` in the request bodies still compiles. I still need to check that those call sites only use members that `BaseUrlType` actually offers. I also need to check that the DI bindings and any test fakes now supply a `BaseUrlType`. A test should pin down that construction still throws on a null `client`.